The week tab and its pager read their data from accessors on the audio model: getDayTitle, getWeekName, getDate and getToday. These names no longer match the model's fields, so the code does not build. The tabs, day fragments and today-selection need to work against the model as it now stands.

NowWeekListInnerView fills each tab's title and date text from every entry in audioModels. It builds one NowWeekListInnerFragment per entry, passes the fragment a date, and picks the selected page by looking for an entry flagged as today with the value 1. The model's accessors are now getDay, getWeek, getTheday and getIstoday, so I'm pointing each call at the matching one: day title to getDay, weekday label to getWeek, fragment date to getTheday, today flag to getIstoday. The rest stays as it is. The last flagged entry still wins, and with none flagged day 0 is still selected.

This is one part of a wider rename. WeekListPresenter now reads from getNowaudios and getWeekbanners, and the signin and course screens follow the same pattern. I'll check the remaining callers of the old names. A test should check that the tab labels, the fragment dates and the selected index follow the renamed fields, and that the last flagged entry is the one chosen.